If someone types just a "." into a numeric field on the pipe layout screens, it gets past the empty-field checks. We need coverage showing that this input brings up "Please enter valid numeric values" and that no result is shown, including that any earlier result is cleared.

The pipe layout screens reject empty fields, but a lone "." is not empty, so it passes those checks and is then parsed as a number. The wanted behaviour is the toast "Please enter valid numeric values" with the output layout hidden. I want this covered for every pipe layout screen: pipe-to-pipe, Y connection, lateral, branch off centre, cut at one end, cut at both ends, and shell/pipe development. The same check is going into the surface area, volume, dish blank dia and coil test classes too, so this class should follow the same pattern.

For the first six screens I use the existing helpers, which probably calculate a valid result first. Then recalculate with "." shows that the old result goes away, not only that no new one appears. Shell/pipe development takes several fields, so I open it directly, fill it with "." as the ID, and click calculate. Each case should check both the toast text and that outputLayout is not shown.